The click listener behind the search field's start icon and the add button is named `ProductsClickListener2`, and this fragment only imports it under an alias. The name says nothing about its job and reads as a leftover. Give the class a descriptive name and use that name directly.

The fragment imports `ProductsClickListener2` and aliases it to `ProductsClickListener`. It builds two instances. Branch 0 is the start-icon listener on `binding.searchLayout`. Branch 1 goes on `binding.addButton`, but only when `isDeviceB` is false; otherwise the button is set to GONE. The alias hides the awkward name from this file but leaves the class itself badly named. Anyone searching for the alias name will not find the class. I am renaming the class to `ProductListClickListener` in its own file. Keeping the alias would just rename the hiding, so I am dropping it and importing the real name.

The constructor stays the same, a fragment plus an integer branch, so both call sites only change the class name. The device check and branch numbers stay as they are. Other files in the project may still reference `ProductsClickListener2`, directly or under an alias, and I still need to search for them. Nothing about behaviour changes, so a compile plus a quick check that both the search icon tap and the add-button tap still work is enough.